When the stored login is no longer valid, launching the app shows the "登录失效" toast and then stops: the splash screen never moves on to the main screen, so the user is stuck with no way forward. The splash should still continue to the main screen after the toast, where the home tab offers to log in again ("登录失效！是否重新登录"), so the user can recover.

In BaseNetHelper, the user-info request runs in scopeNet and calls callback(bean.isSuccess) after setUserInfo. That only happens when the Post returns a bean. When the server answers with an error, as it does for an expired login, the request throws. The scope's default handling probably passes it to NetConfig.errorHandler, which shows the toast, and the block is abandoned. So the callback never runs, and the splash, which is probably waiting on it, never leaves. I'll attach a catch to the scope that first calls NetConfig.errorHandler.onError(it), so the toast and any other error handling stay as they are, and then calls callback(false). A try/catch inside the block would bypass the error handler and lose the toast. Calling the callback from a finally could fire it twice on success. I'll update the comment to say that error answers now reach the callback too.

The test keeps its assertion that the "登录失效" toast appears. Then it should wait until the current activity is MainActivity and a showing CommonDialog contains "登录失效！是否重新登录". I'll set UserUtils.joinVipShown = true first, probably so a VIP prompt on Main doesn't appear and get in the way of the dialog being checked.